StyleableHtmlTextViewHolder has an empty companion object, so an adapter cannot build one from a parent ViewGroup the way it builds other view holders such as DropdownFieldModuleViewHolder. Adapters need a uniform way to create this holder, with its layout inflated against the parent, so it can be wired into the residence lists.

Right now the holder takes an ItemStyleableHtmlTextBinding in its constructor, and its companion is empty. Nothing produces the binding from a parent, so every call site would have to inflate it by hand. Other holders such as DropdownFieldModuleViewHolder expose a `create(parent: ViewGroup)` on their companion. I'll give this holder the same factory so adapters treat all holders alike. The binding class also needs its static `inflate` and `bind` methods. `bind` casts the root to ClickableSpanTextView and uses it as `htmlText`, because the layout's root is the text view itself.

Inside `create` I get the inflater with `LayoutInflater.from(parent.context)` rather than a `getLayoutInflater()` extension, and I pass `attachToParent = false`. A RecyclerView adds item views itself, so attaching here would make it throw when it tries. Passing the parent still matters, because it gives the inflated view the right layout params. The other binding classes gain similar `inflate(inflater, parent, attachToParent)` statics. A test should check that `create` returns a holder whose `binding.root` has no parent, and that `binding.htmlText` is that same root view.